The sign-in screen binding does not fit the sign-in view model or the colour helpers it uses, so the screen cannot be built or shown. It treats the view model's state (button enabled, error text and visibility, ticket loading and missing, public event, visitor sign-in, email, alpha, button label) as LiveData, but that state is held in observable fields. It also requires a non-null binding component. The screen should build, follow every change to the view model's state, write typed email back, reset correctly on retry, and pick up the branding colours and styles.

Right now SignInBindingImpl reads each view-model property with `.value`. It subscribes with `updateLiveDataRegistration` and writes back with `setValue` or a `value =` assignment. That is the LiveData API. The fields on the view model, such as `errorMessage`, `enabled`, `ticketLoading`, `emailInput` and `buttonEnabledLiveData`, are probably data-binding observables. The new OtpBinding treats its model the same way, using `get()`/`set()` and `updateRegistration`. So the calls do not line up with the types, and even where they happened to compile, the observers would be registered through the wrong mechanism and changes would not redraw the views.

The fix that fits is to move the binding onto the observable API rather than turning the view model back into LiveData. The view model is shared with other code, and LiveData registration would also need a lifecycle owner wired into the binding. In `executeBindings`, each block keeps its dirty-flag mask and its slot number, 0 through 10, but calls `updateRegistration(slot, field)` and reads with `field?.get()`. The retry branch of the click handler (case 3) switches from `setValue` to `set`: it clears the error, re-enables, marks tickets as loading, clears ticket-missing, public-event and visitor sign-in, and sets `continueAsVisitor` back to false. That last one is a plain property and stays an assignment. The email text watcher sets `emailInput` with `set(textString)`.

Null handling has to stay as it is. When `viewModel` is null, each field reference is null, and `updateRegistration(slot, null)` drops the old listener. `ViewDataBinding.safeUnbox` then turns the missing Boolean or Int into false or 0, so the continue button ends up unclickable and the error visibility is 0. The alpha keeps its `?: 0f` fallback, and the string-valued fields simply become null. The later checks on `viewModelEnabled`, `viewModelVisitorSignInEnabled`, `viewModelTicketLoading`, `viewModelTicketMissing` and `viewModelPublicEvent` set extra dirty bits. They depend only on the unboxed Booleans, so those branches carry over unchanged.

The component parameter on both the private and public constructors becomes `DataBindingComponent?`. `ViewDataBinding.mapBindings` and the base constructor already take a nullable component, and the usual inflate and bind paths probably pass null when no default component is set. Requiring non-null would throw or fail to compile at those call sites.

The full-invalidate block also calls colour helpers that have to exist. `applyColorAttribute` on the visitor button should become `ColorResources.setColor`, and I still need to check that its signature takes the view, the attribute name, a float and a nullable fourth argument. `applyRootBackground` and `applyStyle` are already called here, so ColorResources must gain them. The first paints the root with the branding "backgroundColor" and falls back to the theme's `colorBackground`, or white if that attribute does not resolve. The second tints a button with "primaryColor". The remaining files, like the OTP binding, should follow the same observable conventions so the screens stay consistent.

A test should pin down several behaviours. Changing each observable on a bound view model must update its view after pending bindings run. Typing into the email field must store the text in `emailInput`. The retry click must leave exactly the reset values listed above. Binding a null view model must leave the continue button disabled and not crash. Building the binding with a null component must succeed, and the root and buttons should carry the branding colours after the first full invalidate.